Several console-driven job tests in the land and dungeon suites carry job-number prefixes in their method names, such as j6, j8, j13 and j13ToJ16, and one class comment starts with "J13–J18:". Those numbers point at an outside numbering scheme, and reading them means looking that scheme up. They are also inconsistent, since j8 is used for two different tests. The test names should describe only the behaviour they check, so that reports and IDE listings read on their own and do not go stale if the numbering ever shifts.

Right now the land command test class names its methods j6SelectAndCreateNestedSections, j7FillMarksAClosedRoom…, j8AdminSetsTransfers…, j8AnUnreadableSectionsFile… and j9PlayersBuySellAcceptAndDecline. The sync, boundary and protection job tests and the dungeon jobs test use the same pattern (j10 through j18). The prefixes add nothing the rest of the name doesn't already say. Two methods sharing j8 and one named j13ToJ16 show that the numbers don't map one-to-one onto tests anyway. The DungeonJobsTest Javadoc opens with "J13–J18:", which ties the class to that same scheme.

I want to strip the prefixes and lower-case the first remaining letter, so selectAndCreateNestedSections, adminSetsTransfersDeletesAndSectionsPersist and so on. I'll also drop the "J13–J18: " lead-in from the class comment and keep the description of the Crypt dungeon and who runs it. I considered keeping the numbers in @DisplayName or a comment. That would still tie the tests to the external list, which is the thing I'm trying to remove, so I'm dropping them outright. Reordering the tests isn't needed, because JUnit doesn't run them by name order here, and the bodies stay exactly as they are.

The main risk is a name collision. Once the prefixes are gone, each name within a class has to be unique. The two j8 methods in the land command test become adminSetsTransfersDeletesAndSectionsPersist and anUnreadableSectionsFileIsKeptAsideAndItsDungeonDataStays, which differ, so that's fine. I also need to check the rest of the project for anything that refers to these methods by name, for example a Gradle or Maven test filter, a CI script, or documentation that says "run j8". Those would break silently. I'll grep for the old identifiers and for patterns like "j1" before finishing.

Nothing here needs a new test. The check is that the suites compile and the same number of tests still run and pass under their new names. The console scripts, assertions and @TempDir parameters stay untouched, so any change in outcome would point to a typo in a rename and not a behaviour change.